The plan-picker payment fragment for the 1-, 3- and 6-month plans no longer fits the rest of the project. It still refers to the API URL holder in its old package and to the old toast, agreement-text and web-view helpers. Other screens are being moved onto the project's current helpers, and this fragment must follow so the module builds. Its behaviour should stay exactly the same. It loads the plans, toasts the server message or error on failure, and shows the agreement sentence with two tappable links that open the VIP agreement and the privacy policy pages.

The fragment imports ApiUrls from the config package and three helpers. It uses AgreementUtils to build the clickable agreement sentence through a LinkClickListener with onLinkClick, ToastUtil.show for messages, and WebViewActivity.start to open the two documents. Nearby screens such as ManageActivity, ForwardSetActivity and ProgramActivity are moving to com.android.project.api.ApiUrls, ToastUtils.showToast, TextViewUtil and WebViewActivity.jump. The old names are probably going away, so this file has to move with them or it stops compiling. I should still check whether anything else keeps the old classes alive.

I keep this to renaming, with no change to logic. The plan request, the progressRel handling and the slot filling stay as they are. The unsuccessful-response branch still toasts product.message, and onFailure still hides the progress view and toasts msg. The ProgramActivity change shows that TextViewUtil already holds setLogo, which used to be on AgreementUtils. That makes me fairly confident TextViewUtil is where the agreement-text helper now lives too. Its entry point is callService and its listener is CallBackListener with callBack(int). I'll pass the same arguments in the same order: context, content, the two key phrases, payNotifyContent and the listener. I still need to confirm that callService builds the links in the same key order, so that index 0 is still the first phrase.

Three details have to survive the rename. First, the link index mapping: position 0 opens the VIP agreement and anything else opens the privacy policy. Second, the two titles passed to the web view. Third, the try/catch around the whole block still swallows any exception, so a mismatch in the new helper would fail silently rather than crash. That last one makes it worth checking by hand that the links really work. WebViewActivity.jump must take the same context, url and title parameters that start did.

A test should pin down the following. Tapping the first key phrase opens the VIP agreement page with its title, and tapping the second opens the privacy policy. A failed plan request shows the failure message. An unsuccessful response shows the server's message rather than filling the slots. The fragment must also build with no reference left to the old config package or the old helper classes.